Our list screens configure the pull-to-refresh list view through several differently named methods that mean the same thing. Examples are setLoadEnabled, setPullAndAutoLoad, setRefreshEnable and setRefreshEnabled for the two mode flags, and onRefreshComplete and onLoadMoreComplete for ending a load. Callers should use one consistent API so screens stay uniform and easier to maintain.

In this activity the list view gets its two mode flags from setLoadEnabled(false, true). Both onRefresh and onLoadMore reset or advance page, call loadData(), and then call onRefreshComplete() right away. Other screens reach the same RefreshListView through setPullAndAutoLoad, setRefreshEnable or setRefreshEnabled, and some also call onLoadMoreComplete in finishLoading. The widget is moving to one enabling call, setEnabledModes, and one completion call, finishRefresh. Every caller has to follow, so I'm changing this file along with RewardDetailList, the lesson fragments, TaskAccompanyActivity and MyZonePostFragment.

The argument order stays (false, true), so the mode configuration should not change. That depends on setEnabledModes keeping the old meaning of each flag position, and I still need to confirm that in the widget. The renamed methods are only bound at compile time, so a build is the main check. A test should pin down that both callbacks still end the refresh state and that the enabled modes match the previous behaviour. Completion still fires as soon as the request is sent, not when data arrives. I'm leaving that timing as it is for now.